Many SDK resolvers whose script-function names are hidden each carry an identical override of getHandlers that only returns an empty HashMap. The same boilerplate is repeated across resolvers. An empty handler table should be the default, so these resolvers declare only what they actually add.

Every resolver whose table starts empty repeats the same override: getHandlers returns a new HashMap. Pangle's bh_2, both Vungle resolvers, Tapjoy, Chartboost, maio, SuperAwesome, Google Mobile Ads, AppLovin, HyprMX, Audience Network, Smaato and Presage all have it. In each of them, java.util.HashMap is imported only for that method. The copies add noise and give a new resolver one more thing to forget. I'll move the empty default into ResolverBase, which probably means making getHandlers concrete there and returning a fresh empty map. Then I'll drop the override and its now-unused HashMap import from each of these subclasses. In bb_2, java.util.List is still used, so that import stays.

Before the overrides go, I need to confirm that ResolverBase really supplies this default. Otherwise these classes stop compiling. I also need to check that resolvers with a real table still override getHandlers. The new default should return a new map on each call rather than a shared instance, because a caller might fill it in. A test should pin down that each of these resolvers still reports an empty handler table after the change.